The tests that drive the app on a simulated phone each carry their own copies of the same helpers: drawing the screen to a PNG, walking the views the user can see, and following from one activity to the next as the system would start it. The hand-run start runner has its own launch loop too. These copies differ in small ways and drift apart. I want one shared set of these user-side helpers that the start runner and the tests all use, so a screen is captured, read and followed the same way everywhere.

Right now StartApp's main test draws the activity's decor view into a bitmap inline and writes it to the path in the screenshot system property, with target/screen.png as the default. printScreen declares a local walk that prints each shown Button or non-empty TextView and recurses into every ViewGroup. launch() marks the web service online, gets the launch intent from the package manager, and starts it through its own start(intent) helper built on Robolectric.buildActivity. Then it loops on nextStarted: a started intent with no component means the app asks the system, so it prints that and stops, and otherwise it prints the route and starts the next activity. LegacyUpdateTest's OtaUser and StandbyPromptsTest carry their own versions of the screenshot, the follow step and the dialog and fragment lookups.

I'm moving these into one top-level helper file in the package: a screenshot by name, written to target/<name>.png, with an overload that takes an activity; shownViews; fragment and dialog lookups; a tap; follow; and the first-run tip closing. StartApp's main test then just calls screenshot with the name "screen". printScreen keeps its Button and TextView checks but iterates shownViews of the decor view. It could look like a behaviour change, but it isn't. The old walk still descended into children of a hidden parent, yet isShown on a child is false whenever an ancestor is hidden, so nothing new is printed and nothing is lost. Pre-order, root first, also keeps the print order.

For launch I could keep StartApp's own loop and have HostSpeaker reuse it, but the speaker path already launches the app through HostSpeaker, and two launch loops are the kind of duplication I'm removing. So launch() keeps HostWebService.online() and then returns HostSpeaker.launch(answer = false). As I read it, that flag probably means following the activities until one asks the system, and stopping there without answering. I'll update the doc comment to say that, and confirm HostSpeaker's launch really stops where the old loop stopped. With the loop gone, start(intent) and the Robolectric, RuntimeEnvironment, View, ViewGroup, Bitmap, Canvas, File and FileOutputStream imports go too. nextStarted stays, because the shared follow calls it.

One real difference: the screenshot system property is no longer read, so anyone who passed it gets target/screen.png instead. I'm accepting that for one consistent naming scheme. I still need to search the project for other callers of StartApp.start or of the removed OtaUser members and point them at the shared helpers.

StartApp is run by hand, so I'll check it by running it in both modes, plain and with -Dspeaker. The printed activity, buttons and texts should match what they were before, and target/screen.png should be written at the decor view's size. LegacyUpdateTest should still write legacy-update-done.png and pass its firmware-version and finish-button assertions. StandbyPromptsTest should still pass now that its cleanup is only StartApp.stop().